Remove the redundant casts in the loan application screens, which make the code noisier and trigger lint warnings. Examples are the double cast around an amount already computed as a double, and the JSONObject cast on a value that is already a JSONObject. Displayed values must stay exactly the same.

In EhouseLoanApplyAty, the mortgage balance is read as a Double via MathUtils.parse and divided by 10000.0. That expression already produces a double, so wrapping it in (double) changes nothing. Likewise, array.getJSONObject(i) already returns a JSONObject, so the explicit cast in the community loop is dead syntax. Both casts only add clutter, and the IDE flags them as redundant. The car loan screen has the same pattern around bean.loanAmount / 10000.0, and I'll clean that up in the same pass.

Dropping the casts keeps the types identical, so MathUtils.f gets the same double argument, and names and codes are still filled from the same objects. Auto-unboxing of minmortgageAmt still happens during the division, so its behavior is unchanged. No test needs to change. A quick check that an amount such as 150000 still shows as 15 is enough.